The limited-ticket detail screen no longer builds against the current shared libraries. The analytics helper is now reached through its singleton instance, and its page start and page end calls go by different names. The network base activity also now passes a possibly-null response to its view-setup and submit-success callbacks. This screen still uses the old forms, so its overrides no longer match and its tracking calls do not resolve. It should compile again and keep sending the same event names, page name and parameters as before, so the ticket funnel reporting stays intact.

Right now this activity calls the analytics helper as if its methods were static: `onEvent` with an event name and a map for the quantity add/cut clicks, the AI customer-service button, the submit-detail click and the two confirm events in `upOrderCdp`, plus `onPageStart` in `onResume` and `onPageEnd` in `onPause` for "arrive_multiple_tickets_detail". It also overrides `setupView` and `submitSucess` with a non-null `BaseResponse` parameter. The shared helper and the base activity have moved, and other activities are already being moved with them, so this file's calls and override signatures are now out of date.

For the tracking, I go through `Analytics.INSTANCE` the way the neighbouring activities do. The two-argument `onEvent(name, map)` form keeps its name. The page calls are more awkward: page start is now `a` and page end is `b`. The names are unclear, so I match them to how the other screens use them, with `a` in `onResume` and `b` in `onPause`. Getting that pairing backwards would quietly break page-duration data. Some other screens move from `trackEvent` to a longer `onEvent` overload with two trailing `false` flags, but that does not apply here because this file never used `trackEvent`. I could add a thin wrapper that keeps the old names and leave the call sites alone. I choose not to: the rest of the codebase is updating its call sites directly, and a local alias would leave this screen as the odd one out.

For the base class, `setupView` and `submitSucess` now take `BaseResponse?`, and I change both overrides to match. In `setupView` the body already starts with `response is TicketDetailResponse`, so a null response simply falls through without touching the item list or `radioThresholds`. `submitSucess` forwards the nullable value to `super` and, for `REQUEST_CODE_TICKET_QTY_CHANGED`, treats the response as a `CartCalculationResponse`. The comment there already warns that the cast assumes every response for that request code has that type. With a nullable parameter I still need to check how that cast is written and whether a null response can reach it.

Beyond this file, any other subclass of the same base class, and any other caller of the old analytics names, probably needs the same treatment before the build goes green. Those places still need a look. I keep the event names, the parameter keys ("ID", "title") and the map built by `buildTrackingParams` exactly as they are, so downstream reports see no difference.

A test should first confirm that the screen compiles and launches. It should then check that resuming and pausing record the page start and end for "arrive_multiple_tickets_detail" in that order. It should also check that the add, cut, AI-service, submit-detail and confirm events still carry the same names and the ticket id and name. Finally, it should check that calling `setupView` with a null response leaves the screen's state untouched.